The full-screen ad logger stops its whole dump when a single entry is incomplete. If an entry has no platform tag, or its tag field holds something other than a string, the switch on the tag fails. The same happens when the ks template yields no ad info list, or when a baidu entry has no "ai" block. Each of these failures reaches the outer catch, and every entry after it goes unlogged. An incomplete entry should only lose its own details, and the remaining entries should still be logged.

In the qp-style lists, the platform comes from a chain of checks on "wn" and similar fields. When none of them holds a string, the final else sets platform to null, and the code then switches on platform. A Java switch on a null String throws NullPointerException. One sibling logger file carries a comment that says this outright: such a throw ends the whole dump through the outer catch. The third list reads platform straight from oo.get("il").asString() with no check at all, so it fails the same way whenever "il" is missing. An empty tag or an unknown tag is harmless by comparison, because it matches no case.

The second cause is the ks branches. Each takes the adInfoList through as(ArrayList.class) and calls isEmpty() on the result right away. When the path does not resolve, the cast probably returns null, and isEmpty() throws. I will guard it as list != null && !list.isEmpty(), so a missing list is handled like an empty one and the AdInfo block is skipped for that entry only.

The third cause is the baidu branches. They call hasContent(jbbqpizfaibaidu.get("ai")) and pass the wrapper, not the wrapped value. Everywhere else the code calls hasContent on .value. A wrapper object is probably always non-null, so this check likely always passes. The cast to JSONObject then yields null, and optString throws. Passing .value matches the rest of the file and lets the check do its job. The same change applies to jbbqpyobaidu and jbzvajclb.

For the tag I prefer mapping a missing value to the empty string over adding an early null check before each switch. In the else branches I can simply assign "" in place of null. For the direct read from "il", Objects.toString(..., "") keeps the switch where it is and needs the java.util.Objects import. The sibling loggers are getting the same treatment on their "x" and "wn" switches, so all the files stay consistent. An empty string matches no case, so the entry should go wherever unknown tags already go. In the lists I can check, that means no log line. I still need to confirm that none of these switches has a default that would now start printing for tagless entries.

Some edge cases remain. A tag field holding a non-string value already falls through to the else and now becomes "". An adInfoList present but empty behaves as before. A baidu entry whose "ai" is present keeps its current path. The rest of the flow does not change: the adMaterialInfo checks and the get(0) read stay the same. Other chained lookups without guards, such as the "h"/"c"/"mAdProd" paths, may still throw when an intermediate level is absent. Whether JsonWrapper.get tolerates a missing key there needs a look, but that is outside this fix.

A test should feed each list an entry with no tag, followed by a well-formed pangle or gdt entry, and check that the second entry is still logged. It should do the same for a ks entry whose template lacks adInfoList and for a baidu entry without "ai". In each case the bad entry must not stop the following ones. It is also worth checking that a baidu entry with a real "ai" object still reads appname and tit.